The shared task class `UserSearchTask` is misnamed. It is a general runnable that dispatches on an integer code to do many jobs: relation updates, login, favorites, likes, cart deletes, category picks and contact search. Readers and callers are misled into thinking it only searches users. It should carry a name that reflects what it actually is, with behavior unchanged.

Today `UserSearchTask` holds a target, two arbitrary values (`first`, `second`) and an int code. Its `run` switches on that code. In this activity, `updateRelation` builds one with code 12 and hands it to the executor after disabling `relationButton`. The class doc lists codes covering orders, categories, login and more, so "user search" describes only codes 6 and 7. I am renaming the class to `TwoValueTask`, which matches its real shape. Splitting it into one class per code might be cleaner, but it would touch every branch and risk changing behavior, so a plain rename is the safer step for now.

Every reference has to move together. That covers the imports here, in ContactsActivity, FavoritesActivity, LikesActivity, ShopFragment, ActionRunnable and UiTaskRunnable, plus the fully qualified use in LoginClickListener. Inside the class, the self-reference in code 6 and the cast in code 7 must move too. I still need to look for any remaining references elsewhere, including reflection or ProGuard rules that name the class. There is no new behavior to test. A build plus a quick check that relation updates, contact search and login still run is enough.